When the user switches albums quickly, an older media query can finish after a newer one and overwrite the newer album's results. A query can also finish after the loader has been reset and reopen a cursor that nothing closes. Only the latest request should be delivered, and stale cursors should be closed.

Right now `load` starts a background thread that runs `query`. It then posts to `main`, where it closes the current `cursor`, stores the new one, and calls `onCursorLoaded`. Nothing ties that posted result to the request that started it, so a slow query for an earlier album can land last and replace the newer cursor. After `reset` nulls `callbacks` and closes the cursor, a late post still assigns a fresh cursor to the field. That cursor probably stays open until the next load.

I'll keep a counter that `load` increments and captures, and that `reset` bumps too. Both increments and the comparison run on the main thread, so the counter needs no synchronization. On delivery, a mismatched token means the result is dropped and `loaded` is closed. I prefer this to interrupting threads because the query itself probably can't be cancelled cleanly. Tests should cover two overlapping loads where the first finishes last, and a load that completes after `reset`. In both cases the stale cursor should be closed and never reach callbacks.